The post-login intro falls apart if the system rebuilds it, for example when the device is rotated. After the recreation its pages no longer work, and the user cannot get through the intro to the home screen. The same fragility probably affects the company page's tabs. A rotated intro should still welcome the user and lead home after the usual steps.

Today FirstLoggedInActivity calls AndroidInjection.inject only after super.onCreate and setContentView. On a fresh launch that order is fine, because the pager fragments attach later. On a recreation, though, super.onCreate restores the saved pager fragments right away. They attach and inject themselves through supportFragmentInjector, and that injector is not filled yet, so their injection probably fails or leaves them broken. CompanyActivity has the same shape: its tabs are restored in super.onCreate, before its own injection runs.

Moving the presenter call earlier would not help. The real problem is that the injector must exist before any fragment is restored, so injection moves ahead of super.onCreate in both activities, and the comments are updated to explain why. One thing to check in CompanyActivity: mPresenter and mLogger now become usable before mCurrentScreen is built, so nothing injected should depend on it. The test should build the intro from the signed-in intent, recreate it, then check "Welcome aboard" is visible and that three next clicks land on HomeActivity.